Adapters and views that open profile, post or mystery-man pages reach the top activity through two different singletons, ActivityTracker and ActivityStack. Some also launch pages through two different helpers, RouteNavigator and RBActivityLauncherUtils. The result is two sources of truth for "the current activity." Every caller, including FenceMeetAdapter's click handler, should resolve the top activity through ActivityStack, so navigation behaves the same everywhere.

FenceMeetAdapter's click listener reads the position from the view tag. It checks that the position is within 0 and userList.size(). It also requires that ActivityTracker.getInstance().getTopActivity() is non-null. A referType of "u" sends the user to enterUserHomeActivity with the "fence_meet" source, and any other referType goes to enterMysteryManActivity, both through RBActivityLauncherUtils. The problem is the lookup itself. FenceUserAdapter already uses ActivityStack, while this adapter and several others ask ActivityTracker. If the two ever disagree about which activity is on top, the same tap could launch from different contexts depending on the screen. I am standardising on ActivityStack because FenceUserAdapter already imports it. I am keeping RBActivityLauncherUtils here, since FenceUserAdapter and ScoreAdapter are moving from RouteNavigator to it anyway.

This is a mechanical swap. I replace the import and the three getTopActivity() calls, and I keep the null guard and the bounds check unchanged. I still need to confirm that ActivityStack.getTopActivity() returns null when nothing is on top, the way the guard assumes. ScoreAdapter, PostMsgListAdapter, LikeListAdapter, AoiFeedAdapter and PictureFaceView get the same replacement. Any remaining ActivityTracker references elsewhere probably need to go too. A test should tap a "u" item and a non-"u" item and check which activity launches from the ActivityStack top. With no top activity, it should check that nothing launches.